When a title selection fails (result -1) after the title context has already been destroyed, the failure path resets the title-select state to PRESENTING. This brings a dead context back to life. A failed selection should leave a destroyed context in its destroyed state, and still notify listeners as before.

At the end of a title selection, a result of -1 makes the code unconditionally call BDJAppManager.getInstance().setTitleSelectState(PRESENTING). After that it fires either a PresentationTerminatedEvent, when the state before selection was NOT_PRESENTING, or a SelectionFailedEvent. Selection is probably asynchronous, so the context can be destroyed while it is in progress. In that case the unconditional write replaces DESTROYED with PRESENTING. Other code may then treat the context as live.

The smallest fix is to read getTitleSelectState() first and skip the reset when it equals DESTROYED. I am keeping the event dispatch unchanged, because the listener notification is a separate matter and the comment describes it as intended behaviour. I will update that comment to mention the exception. The read and the write are separate calls, so a destroy that lands between them is still possible. Whether that matters depends on how the app manager serialises state changes, which still needs a look. A test should destroy the context during a selection that fails and check that the state stays DESTROYED. It should also check that an ordinary failure still returns the state to PRESENTING.